The admin user list prints each user's id and full name straight into the page. A name containing characters such as <, > or & breaks the table or shows up wrong, while other admin pages escape these values. The user list should display stored text literally, like the rest.

In the Users listing loop, u.id is appended after the icon inside html.rlink, and u.name goes into a plain table cell, both unescaped. Other admin pages run the same fields through User.esc, which calls html.rquote and strips the surrounding quotes. That helper depends on the exact output format of an attribute-quoting routine, and it lives in User even though Acl calls it too. Alias already has htmltext, built to encode a string as html text, but it is private. I will make htmltext package-visible and use it for id and name here. I will also switch every esc caller in User and Acl to it and remove esc, so there is one text encoder.

One edge case: htmltext returns null for null input, so a missing name probably still prints as "null", as it does today. A test should store an id and name containing <, & and quotes, render the user list, and check that they appear as escaped text inside the link and the cell.